The reply encoding in PigeonHandler goes through opaque helpers. Success results are wrapped by pc.g_2.v, and error triples are built as arrays and passed to mc.i_2.I. Readers can't easily tell what shape of reply goes back over the channel. The same pattern appears across other handlers and adapters. The wire format should stay the same: a one-element list on success, and a three-element list on error. It should be expressed in plain Kotlin so the encoding is obvious and consistent across the codebase.

In kinds 1 and the holder-based kind, PigeonHandler first calls InstanceManager.a with the identifier. On success it builds the reply with pc.g_2.v(null). On failure it checks whether the throwable is ic.a_2. If so, it packs r, s and t into an array and hands it to mc.i_2.I. Any other throwable is packed the same way with the simple class name, toString, and a "Cause: ..., Stacktrace: ..." string. The comments already say the reply is a list of fields. The helpers presumably just build a one-element list and turn an array into a list, so I'll replace them with listOf(...) directly.

I need to be careful about one thing. listOf(null) yields a List<Nothing?> holding a single null. That still fits the List<Any?> declared for encoded, and it should encode the same way as before. That holds only if pc.g_2.v really produced a singleton list, which I should confirm. Element order in the error branch must stay r, s, t, and the stack-trace string must be byte-for-byte identical. The Dart side probably reads those items by position.

I'm making the same substitution in WebClientHandler and the adapter code, along with similar helper calls there. A test should cover both handler kinds. On success the reply should be exactly [null]. When ic.a_2 is thrown, the reply should be [r, s, t] in that order. When a generic exception is thrown, the reply should have three elements and the first should be its simple class name.